The home screen crashes for a pre-charge card that does not auto-renew: when the buy-package tip appears, the renewal time is cut to its first 10 characters, and a missing or short value makes that throw. Such users should still see the tip, just without a date. Two related problems on the same screen need fixing too. The switch-card and notify dialogs skip the show/dismiss handling the other dialogs get. Re-entering the flow pager stacks a fresh adapter and another page callback each time.

In showPreCardTips, when the buy-package tip is due, I pass `autoRenewTime.toString().substring(0, 10)` to setRenewTime. If autoRenewTime is null, toString() gives "null", which is four characters, so substring throws. Any date string under 10 characters throws the same way. I want the tip to show regardless. So I treat null as empty and take at most 10 characters, which leaves full date-times unchanged. For a card that does not renew, the text then has nothing where the date goes. A test should seed such a card with no package this period, sign in, open home, and assert the BuyPackageTipDialog's full text without a date. It should also check that nothing crashes.

The dialog setup already wires show and dismiss listeners for mImageTextDialog. mSwitchCardDialog and notifyDialog are not wired there. I hook them to onChangeCardShow/onChangeCardDismiss and onTextShow/onTextDismiss. I still need to confirm those handlers do what these two dialogs require, probably the same kind of bookkeeping the image-text pair gets.

initFlowPager makes dataVp visible, then creates a new HomeMlFlowStateAdapter on every call and adds another page callback to the same ViewPager2. That callback registration is probably where repeat calls cause real harm, since callbacks pile up and fire more than once. I could unregister and re-register each time, but setting the adapter once is simpler. So after making the pager visible, I return early if it already has an adapter, and later calls only show it.